ButtonCornerRadiusView no longer compiles against the current shared utilities. The helpers it uses for dp conversion have moved to the newer extension style that other views already use. The button should build again and keep the same sizes: the icon padding passed to setPaddingIcon, the 18dp menu icons, and the event icons sized from their size value.

ButtonCornerRadiusView converts dp to pixels in three places by calling a free-standing getDp(value). It uses this for compoundDrawablePadding in setPaddingIcon, for the 18 dp menu icon passed to resizeTo in setDrawable(menu), and for the event icon, which is sized from size. The shared helpers are moving to extension form, and the other views are changing with them. ListContentView, for example, switches from getDp(57) to 57.getDp() and from isFalse(itemCount) to itemCount.isFalse. So the free function this file calls will probably stop resolving, and the file needs to follow.

I'll call getDp as an extension on the Int receiver in all three places. I won't add a local wrapper that keeps the old call shape, because that would fork the helper API that every other file is moving away from. The conversion itself is not my concern, and the input values stay the same, so the pixel results should match as long as the extension keeps the old function's math; that still needs a quick look. I should also check the rest of this file for other moved helpers, such as margin setters or the resultFalse-style checks. A simple test should confirm that setPaddingIcon(n) gives the same compoundDrawablePadding as before on a fixed density, and that menu icons are still resized to 18 dp.